The video view's helper calls go through unclear numbered names such as access$5200, so the rotation, touch and tap listeners are hard to read. Also, nothing outside the class can construct RotationSensorListener. Give the helpers descriptive names and make the listener constructible within its package, with no change in behaviour.

When the azimuth diff passes its check, RotationSensorListener adds diff times sensitivity to videoView.offsetX. It then calls GL2VideoView.access$5200, then applyTransform, then stores the new lastAzimuth. From the call sites, access$5200 probably keeps the offsets within bounds after a pan or pinch. VideoTouchListener makes the same call after its pan and pinch updates, so I am renaming it to clampOffsets everywhere at once. In DoubleTapListener and ViewRefreshTask, access$4000 and access$3800 become zoomToPoint and resetZoom. The declarations in GL2VideoView need the same renames, and I still need to check for other callers. The constructor is private, so GL2VideoView probably cannot build this listener or ViewRefreshTask. Package-private access is enough and stays narrower than public.

Behaviour must not change. A test should feed a rotation event whose diff takes the offset branch. It should then check that offsetX moves by diff times sensitivity before clamping, that the result stays within bounds, and that lastAzimuth updates.